The callback interface nested in DownLoadFileUtil is named DownloadCallback, but callers of this utility expect to implement and pass DownLoadFileUtil.DownloadListener. Code written against that name does not compile. The nested type should be called DownloadListener, and the field and all three downLoadFile overloads should accept it. Its methods, including onDownLoading(total, completed) and onDownLoadFail(tag), should stay as they are, and so should the download behaviour. The aim is to give callers the name they expect, without introducing a second interface.

Today DownLoadFileUtil declares a nested DownloadCallback interface. It stores one in its callback field and accepts it in three downLoadFile overloads: tag, URL and save path; tag and URL with no save path; and a list of DownloadInfo. Each overload first goes through PatchProxy.proxy with an explicit Class array that names the parameter types, so DownloadCallback.class appears there too. Callers that refer to DownLoadFileUtil.DownloadListener find no such type. I intend to rename rather than add an alias interface, since two parallel callback types would split the API for no gain.

The awkward part is that the class itself implements DownloadListener, probably the downloader package's listener interface. After the rename, an unqualified DownloadListener inside the class body means the nested type, because a member type shadows the imported one within the body. The implements clause is outside the body, so it still refers to the imported interface. The field, the overload parameters and the Class arrays then all point at the nested type consistently, which is what I want. I still need to check the rest of the body for any place that names the downloader's interface by simple name, such as a local variable, a cast or a parameter. Any such place would silently change meaning and has to be qualified. Passing this to the downloader is unaffected, because it relies on the implements clause and not on a written type name.

The PatchProxy Class arrays need to match the new parameter type exactly. They identify the method signature, so leaving DownloadCallback.class in them would break the build or describe the wrong signature. The method ids 9683, 9684 and 9685 stay as they are. Outside this class, every caller that implements or declares DownLoadFileUtil.DownloadCallback has to switch to the new name. That probably includes anonymous classes and lambdas in UI code, and I will search for them across the project.

A test should confirm that a caller can pass an implementation of DownLoadFileUtil.DownloadListener to each overload. It should also check that the callback still receives onDownLoading progress and onDownLoadFail with the tag it passed. Beyond that, the test should make sure the class still satisfies the downloader's interface, so it keeps receiving events from the Downloader it owns.